DthRechargeTest has its own copy of the "pay from wallet" routine. It presses the pay button, approves the PIN screen when it is asked, waits for the payment menu dialog, then picks the wallet. MobileRechargeTest has almost the same routine, and the only difference is which button starts the payment. The same thing has happened with opening LoginActivity and feeding it a location fix, which several test classes each copy for themselves. Every confirm-screen test and every login-based test should share one definition, so that a change to the PIN or payment-menu flow is made in only one place.

In DthRechargeTest, payFromWallet takes a DTHCustomerInfo and calls onPayClick(payButton). When pinAsked is true, it checks that the next activity started for result is EnterPIN and sends back RESULT_OK with "Status" set to true. It then waits for a new dialog that has R.id.wallet_layout and clicks it. MobileRechargeTest.payFromWallet does exactly the same, except that it calls onConfirmClick(confirmButton) on a MobileRechargeConfirm. The two copies can drift apart. If the PIN contract or the wallet view id changes, both would need the same fix.

I'll make the MobileRechargeTest version the general one. It will take any Activity plus a Runnable that presses the screen's own pay button. The old MobileRechargeConfirm overload stays and passes the onConfirmClick action into it, so existing callers don't change. The Activity is needed because shadowOf(confirm) reads the started activity and delivers the PIN result. The Runnable covers the different button methods. I prefer this to a common interface on the two screens because the production classes stay untouched. The DTH tests then call MobileRechargeTest.payFromWallet with () -> confirm.onPayClick(confirm.payButton), once with pinAsked false (the plan flow) and once with true (the low-balance flow). Without the local helper, the shadowOf, Activity and Dialog imports in DthRechargeTest are no longer needed.

I'm doing the same with openLogin. LoginActivityTest, LoginOtpTest, PasswordTest and CustomerRegistrationTest each grant ACCESS_FINE_LOCATION, build LoginActivity, and push a fused fix at 18.52/73.85 through locationCallback. That belongs in a single protected static helper in BackendTestBase. LoginActivityTest's @Before has to be renamed so it doesn't clash with the inherited name. The tests should still pass unchanged: the DTH plan test still expects one transaction with number 3012345678 and the screen finishing. The low-balance case still expects the your_wallet_balance_is_low toast and no transactions.